The hashCode methods across the message classes use a jumble of local names for the running hash, such as i, hashCode, hashListScaled, result2 and result3. This makes them hard to read and compare. They should share one readable style and produce exactly the same hash values.

In OptionalItemList.hashCode, the cached value is read into i and returned early if it is nonzero. The computation then threads through a local called hashCode, which shadows the inherited field of that name. It also uses one called hashListScaled, named after the LogStringUtil call that produces it, before the final sum lands in result. Sibling messages like AiInteractActorInfo already use result for the cache check, so I'll rename everything to a single result variable that is reused at each step.

The order of the arithmetic must stay identical. The seed is unknownFields().hashCode() times 37 plus title's hash (0 if null), and that sum is multiplied by 37. optional_item_list is then folded in by hashListScaled with factor 37, and current_select_item_id's hash is added. The zero sentinel behaviour stays as it is, so a real hash of 0 still recomputes on every call, as the comment says. The same rename applies to BlockList, DokiCardBaseInfo, AdBookFormInfo, AdPoster and VideoItemData. A test should pin the hash values for fixed messages before and after the rename, including null fields and empty lists.